The tagged log-record byte format is spelled with raw hex literals in several places. The writer uses 0x80 and 0xC0 with the tag shifted into bits 4–6, and the route reader masks with 0x80, 0x70 and 0x0f. The vehicle-data tag is a bare 4. These must stay in agreement, so the layout should be defined once and shared by writer and reader.

RouteMapper reads a length byte in each of two parsing loops. It masks the byte to 0xff, and if the value is at least 0x80 it treats the byte as tagged. It takes the tag from bits 4–6 (mask 0x70, shift right 4) and keeps the low nibble (0x0f) as the length. ClientThread builds the same byte as 0x80 | tag << 4 | (bytect - 3), or hardcodes 0xC0 for tag 4, and passes a literal 4 to SampleReceived. Nothing ties these magic numbers together, so changing the format in one place silently breaks the reader.

I'll reference shared constants on Logging: TaggedIndicator, TagValue, TaggedLength and VehicleDataTag. I'll use them on both sides and keep the values identical, so behavior doesn't change. The 0xC0 in ClientThread becomes TaggedIndicator | VehicleDataTag << 4. That is still 0xC0 only if VehicleDataTag is 4, which needs checking. A round-trip test should write a tagged byte and confirm that RouteMapper recovers the same tag and length. It should also cover an untagged byte below 0x80.